The draft editor still looks up and draws the current journal through a type with unclear short names. The loop compares `b()` against the journal id, the theme comes from `j`, the icon from `c`, the tint from `d` and the label from `b`. Anyone reading or changing the title styling or the journal chip has to guess what each field holds. The editor should work with the diary's real journal model, using readable fields for id, paper style, symbol, colour and name. The screen's small toolbar, menu, sheet and picker composables should also be callable from the editor utilities without their bodies living there.

Right now the editor walks `journalIterator` until `A4.m_2.a` reports that the current item's `b()` equals the value in `journalIdState`. It then casts the match to `A3.d_2`. Further down, that object drives four things. `journal.j` is the theme key passed to `D3.y_2.a`, with `appearance.a()` as the fallback. `journal.c` is the icon name given to `O3.M_2.a`. `journal.d` is turned into a tint by `O3.K_2.c`, and `journal.b` becomes the displayed name. The comments next to these lines ("its j is null", "the journal's d value") describe the fields only by their letters. That is exactly the problem: nothing in this file says what `b`, `c`, `d` or `j` mean.

The need is to read these values from `app.diary.model.DiaryJournalEntity`, using `journalId`, `paperStyleRaw`, `symbolName`, `colorHex` and `name`. I am mapping field by field on meaning. The accessor `b()` used for id matching becomes `journalId`. The theme key `j` becomes `paperStyleRaw`. The icon `c` becomes `symbolName`, the tint source `d` becomes `colorHex`, and the label field `b` becomes `name`. Two different `b`s on the old type, one a method and one a field, are a reminder not to map by letter. I still need to confirm that `DiaryJournalEntity` exposes these as fields or Kotlin properties reachable from this Java file. I also need to confirm that the iterator really yields entities of that class, because a wrong cast fails only at runtime.

I am keeping the control flow exactly as it is. The null checks stay: a missing journal, or a null `paperStyleRaw`, still falls back to the appearance's default theme. A missing journal still gets the `"book.closed.fill"` icon, the `Q1_2.l(composer).c()` tint and a null name. One edge case is that `paperStyleRaw` could be an empty string rather than null. The current logic passes any non-null key to `D3.y_2.a`, and I am not changing that. The stale comments mentioning `j` and `d` should probably be reworded as well.

For the small composables, the new Kotlin file in `app.ui.journal` holds `ToolbarChip`, `FormatButton`, `cancelRow`, `EditorDropdown`, `EditorSheet` and `JournalPicker`, built on Material 3. I could move every call site in this large file over to the Kotlin functions directly. Adding thin static forwarders at the end of `DraftEditorUtils` is less invasive, so existing callers keep the same entry point and pass through the composer and the changed/default ints. This means the forwarder signatures have to match what the Kotlin compiler emits. In particular, `FormatButton` and `EditorSheet` have default parameters, so they take an extra defaults int. `FormatButton` also casts `j0.q_2` to `androidx.compose.ui.Modifier`, and it is worth checking that this cast holds.

Other things to check: `JournalPicker`'s body sits past the part of the new file I have looked at, so I need to look at it to confirm it accepts a `List` of journals and a `Function1` for selection the way the forwarder passes them. `cancelRow` is a lowercase composable name, which is unusual, but it is what callers use.

Tests should pin down the lookup and the display. Given several journals, the one whose `journalId` equals the state value is chosen. A journal with a null `paperStyleRaw` gets the appearance theme. With no matching journal, the closed-book icon, the default tint and no name appear. A matched journal shows its `symbolName`, a tint derived from its `colorHex`, and its `name`. A UI test should also confirm that the forwarded toolbar chips, format toggles and sheets still render and respond to taps.